A buffer queue created with a single buffer does not work. After the first frame is handed out, later frames are never handed out again, and a frame posted while that buffer is held overwrites the data the reader is still using. A one-buffer queue should hand out each new frame and never write into a buffer that is in use.

In getBuffer, the loop ends on the last index it checked, and the final status check also requires startIndex to differ from mCurrentUsingBufferIndex. With one buffer, that index is always the buffer last handed out. Once it has been handed out, it is excluded and getBuffer keeps returning null. In postBuffer, the search for a buffer that is not USING ends on its last index even when nothing matched. The write then goes into that buffer anyway, so a held buffer gets written over. I am dropping the index exclusion so the search runs from the buffer after the last one handed out and ends on that buffer. Other buffers are still checked first. In postBuffer, if the buffer it ends on is USING, I return early and drop the frame rather than corrupt what a reader holds. Both doc comments need updating to match.

The test adds to the existing one and uses a queue of one. Post a frame and get it. Post a second frame while the buffer is held, and check that the held data is unchanged. Then release, post a third frame, and check that getBuffer returns it.